The recharge record list crashes when a record's recharge time (czsj) is empty, missing, or not in year-month-day form. The list also seems to be handed to the view before the request finishes. Records should load reliably, and on a failed request the user should see the message and the list should still refresh.

In the response handler, each RechargeRecord's getCzsj() is split on "-" unguarded to seed the year and month tracker. A null value throws there. The later block checks for a non-empty value but then reads strings[0] and strings[1], so a value with no dash goes out of bounds. I am guarding the first split so an empty value yields an empty array and fails the length-3 check. The second condition will also require at least two parts, so such records fall through to the existing else path instead of indexing.

dispatchResult(list) also runs after the callback is registered, outside it. That probably fires before the response arrives and again on success. I will move it into the failure branch next to showToast(message), so each outcome dispatches once. Tests should cover a null czsj, a dashless czsj, and a failed response that still dispatches exactly once.